The download progress title method in MainActivity takes a parameter called `mb`, but the value it gets is a byte count, not megabytes. The name misleads anyone reading or calling the method. The parameter name and its explanatory comment should say what the value really is, with no change in behaviour.

`onUpdateDownloadProgressTitle(float progress, long mb)` builds a label from the integer percent plus a size in parentheses. It gets that size by casting `mb` to int and dividing by 1000 twice, so the value passed in is plainly bytes. The comment above it already has to explain that "mb is a byte count." A comment that contradicts the name is a sign the name is wrong. I'm renaming the parameter to `currentSize`, which describes what the caller passes (bytes downloaded so far) without claiming a unit the value does not have. I considered `bytes`, but `currentSize` reads better next to `progress` and fits how the size is used here.

This is a naming change only. The cast, the divisions, the label format and the calls to `setText` and `setProgress` stay exactly as they are, and I'm updating the comment to use the new name. The parameter is local to this private method, so callers keep passing arguments by position and need no edits. There is no behaviour to pin in a new test. Any existing check on the progress label text should still pass unchanged.